In BottomLayoutDelegate and several other click-handling classes, the static join-point descriptors have names like ajc$tjp_0 and ajc$tjp_1. These names tell a reader nothing about which click they belong to. In BottomLayoutDelegate it is easy to pair the wrong descriptor with a listener, for example the popup sure button with the main sure button. Each descriptor should instead carry a name that says which click it describes. Behaviour must stay exactly as it is. The aim is for the next person editing these click paths to see at a glance which descriptor belongs to which handler.

BottomLayoutDelegate holds two static JoinPoint.StaticPart fields, and preClinit fills them through Factory.makeSJP. The first, ajc$tjp_0, describes lambda$popBottomPopupFragment$2. The second, ajc$tjp_1, describes lambda$init$0. The click listener on selectperson_ok builds its JoinPoint from ajc$tjp_1 and wraps the body in SureClickClosure. The popup's setClick lambda uses ajc$tjp_0 with PopupSureClickClosure. The numeric suffixes run opposite to the order in which the handlers appear, so matching field to handler means cross-reading the method signatures. That is where mistakes creep in.

I will rename the fields after the closures they pair with. ajc$tjp_0 becomes popupSureClickJoinPoint and ajc$tjp_1 becomes sureClickJoinPoint. I update the two assignments in preClinit and the two makeJP calls to match. I could instead add comments beside the existing fields. But comments drift, and a name is checked by the compiler at every use. Nothing else changes: the makeSJP arguments, the method signature strings, the line numbers 92 and 64, the closure classes and the 69648 flag all stay as they are. Both fields are private static, so the rename stays inside this class. Before renaming, I should still search the project for any reflective or string-based lookup of names like ajc$tjp_0, in case something depends on the old field names.

The same pattern shows up in SystemSettingActivity, ScrollUserView and SignatureActivity, and those get the same treatment so the naming is consistent across files. A test should confirm that each click still reaches ClickFilterHook with a JoinPoint whose static part carries the expected method signature. The main sure button should resolve to lambda$init$0 and the popup sure button to lambda$popBottomPopupFragment$2. That check is what catches a swapped pairing.